The generated data-binding class for the recycle category selection screen uses nullability annotations and a default-component call with unclear names: `@i0`, `@j0` and `d.o.m_2.i()`. Android lint, the IDE and Kotlin callers probably cannot read these as nullability hints. The default component is also hard to trace. The class should use the standard AndroidX `@NonNull` and `@Nullable` annotations and the documented data-binding default component. That way callers get proper null checks and readers can see what is passed. Behaviour of `bind` and every `inflate` overload must stay the same. The sibling item binding classes need the same treatment.

The class `ActivityRecycleCategorySelectBinding` extends `ViewDataBinding`. It holds six final view fields: `llSubCategory`, `llSubCategoryContainer`, `mLoadLayout`, `mTabLayout`, `tvEmptyTips` and `tvSubmit`. It exposes the usual static `bind` and `inflate` overloads. Each one ends in either `bind(component, view, R.layout.activity_recycle_category_select)` or `inflateInternal(...)` with that same layout id, and casts the result to this class. The fields, the return values of every `inflate` overload, and the inflater and view parameters are marked `@i0`. The optional parent and component parameters are marked `@j0`. The overloads that take no component pass `d.o.m_2.i()`.

The problem is that these names are unclear. I cannot expect lint, the IDE or Kotlin's platform-type handling to read `i0` and `j0` as non-null and nullable. So a Kotlin caller of `inflate` probably sees a platform type instead of a non-null binding, and passing null for the inflater raises no warning. `m_2.i()` gives no hint that it yields the default binding component. From how it is used, I take it to be equivalent to `DataBindingUtil.getDefaultComponent()`, but I still need to confirm that before relying on it.

I could keep the existing annotation types and document them, or add my own aliases. That would still leave tooling blind, though. The AndroidX `androidx.annotation.NonNull` and `Nullable` are what lint and Kotlin already understand, so I switch each `@i0` to `@NonNull` and each `@j0` to `@Nullable` one-for-one. I keep exactly where each annotation sits, so the contract does not change. The three default-component call sites become `androidx.databinding.DataBindingUtil.getDefaultComponent()`. In this file I write that name fully qualified and import only the two annotations. The sibling classes import `DataBindingUtil` instead. Either form compiles to the same call.

Nothing about behaviour should move. `inflate(inflater)` still delegates with a null parent and `attachToRoot` false, so the caller must add the root to a container itself. The three-argument `inflate` still forwards `root` and `attachToRoot` unchanged. The single-argument `bind` still relies on the cast, which only holds if the view is the root of this layout. The deprecated overloads keep `@Deprecated` and still accept a null component. Since `root` and `component` stay `@Nullable`, existing callers that pass null get no new warnings.

The same replacement has to happen in the other generated bindings: `ItemSelect1Binding`, `ItemSearchUserBinding`, `ItemSelectCleanerBinding`, and probably more. Their `d.b.i0`, `d.b.j0` and `d.o.m_2` imports go away. If a file still references one of those names after its import is dropped, the build will catch it. In those classes, comments that still describe the component as `m_2.i()` need rewording so they match the new call. Once nothing uses the old annotation and component types, it is worth checking whether anything else still depends on them.

A test should pin down that `inflate(inflater)` returns a binding whose root has no parent. It should also check that the three-argument `inflate` with a real parent and `attachToRoot` true attaches the root. `bind` on an inflated root should return this type with all six fields non-null. The component held by the binding should be the same object that `DataBindingUtil.getDefaultComponent()` returns. A small Kotlin compile check that treats the result of `inflate` as non-null, with no `!!`, confirms the annotations are now seen by callers.